The class passed to `ProfileUploadRequest` as its error listener is called `GenderSummaryProvider`, yet it has nothing to do with gender summaries. It handles Google sign-out success and Volley upload errors for whatever target registers it. The name misleads readers and should describe what the class actually does.

Right now `ProfileUploadRequest` takes a `GenderSummaryProvider` as its error listener and hands it to the `StringRequest` superclass. That class implements both `OnSuccessListener<Object>` and `Response.ErrorListener`, and it dispatches on the target it was constructed with. `GoogleFitBackup` uses it for the `signOut()` success callback, and `ProfileSyncManager` uses it for upload errors. The name matches neither use, so anyone reading the request constructor gets the wrong idea. I rename it to reflect its two jobs.

I could split it into two separate listener classes, but that would change behaviour and object wiring. A pure rename keeps the dispatch logic exactly as it is. The rename has to reach every reference: this file's import and constructor parameter, plus the construction sites in `GoogleFitBackup` and `ProfileSyncManager`. I still need to search for any other users. There is no logic change to test beyond the project compiling and uploads and sign-out still reaching their callbacks.